The private "add video" screen does not build against the public AppCompat and Fragment APIs. Its action bar setup, selection-mode updates and back-stack handling call methods with unclear single-letter names that these libraries do not offer. On resume it also asks MainActivity to hide its navigation through a method that MainActivity probably no longer has. The screen should compile and behave as intended: selection mode shows a close icon and an "N selected" title, the main container is hidden while the screen is open, and a pending pop leaves the screen.

The fragment configures `mAppBar` in several places: in its action bar setup, when a selection changes, and when it enters selection mode. It does this through calls named `v`, `x`, `B`, `E` and `G`, and it pops the back stack in `onResume` and in a later callback through `fm.W0()`. None of these is a method on the ActionBar or FragmentManager that the rest of the app uses. Other screens, such as the web history activity, are being moved to the named API in the same pass, so this fragment needs the same treatment. Judging by the arguments, the two `true` flags, the close drawable, the `null` and the formatted "n selected" string map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setSubtitle` and `setTitle`. `W0` maps to `popBackStack`.

I keep the asynchronous `popBackStack` rather than switching to `popBackStackImmediate`. Both pops already sit in a try/catch and run from resume-time code, and an immediate pop there could run into a transaction that is still in progress. Passing `null` to `setSubtitle` intentionally clears any subtitle left over from the previous screen, so I keep that call. The resource-id overload of `setHomeAsUpIndicator` matches the `R.drawable.ic_select_close` argument.

The `onResume` call to `setNavigationVisible(false)` also has to change. In MainActivity, `setContainerHidden(boolean)` toggles `mainContainer` between GONE and VISIBLE. The new tube-search helpers there use it in the same way to hide and restore the tab area, so `setContainerHidden(true)` gives the same intent: hide the main chrome while this fragment is on top. I still need to check what restores the container when the user leaves this screen. `navigateBack` and `backToTabs` in MainActivity call `setContainerHidden(false)`, but a plain `popBackStack` from this fragment does not. Whatever previously undid `setNavigationVisible(false)` probably needs a matching `setContainerHidden(false)`. The sibling private video list fragment is being renamed in the same pass, so I should keep both consistent.

A test should pin down the following. Entering selection mode sets the close indicator and a title that reflects `selectedNames.size()`, and toggling an item updates that title. The initial setup clears the subtitle and enables the home-as-up display. Resuming the fragment inside MainActivity hides the main container. When `popPending` is set, the resume path removes the fragment from the back stack without throwing. Beyond that, the main check is that the module compiles against AppCompat and the Fragment library with no unresolved single-letter calls left in this class.